When a grid photo is clicked without storage write permission, the grid activity's permission check and explanation dialog call support-library classes through unclear short names such as a_2 and c.a. This should use the real permission check and show a readable explanation dialog with proper OK and Cancel buttons, so the flow builds and can be tested.

Right now the click handler stores clickedIndex in pendingPhotoIndex, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When an explanation is needed, it builds the dialog with a chain on android.support.v7.app.c.a whose calls are b, a, b and a. It is unclear what each call does. The button calls pass only the listener and no label, so probably neither button has visible text. I will use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. Keeping one shared listener for both buttons leaves its existing which-button handling in charge.

The detail activity, Gallery149361_Content, builds the same dialog and uses single-letter ViewPager callbacks. It needs the same treatment: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. A Robolectric test should click a cell with the permission denied and check that an AlertDialog appears with the message. It should then press each button and check that the positive button triggers the request while pendingPhotoIndex still points at the clicked photo.